Enemy movement keeps its horizontal and vertical speed in its own pair of fields, separate from the base object's velocity. Anything that reads or changes an enemy's velocity through the shared fields misses the real motion. Enemies should use one velocity state.

Right now Enemy declares velocityX2 and velocityY2 next to speed. In the non-approach branch it scales them by 0.2f when direction or vertical is zero. Otherwise it sets them to the input times speed, copies them into moveX and moveY, and calls applyGravity. The code also uses velocityX and velocityY, which SceneObject2 probably provides. So an enemy has two parallel velocity states. The inherited one is probably what gravity, collision or other systems look at, and it never gets the walking speed. The duplicate looks accidental, so I'd rather drop it than sync the two pairs.

The plan is to delete velocityX2 and velocityY2 and point that branch at the inherited velocityX and velocityY. The damping and speed logic stays as it is. One thing still needs a look: whether applyGravity or the base class resets or changes velocityY between frames. Either would change how the 0.2f decay builds up. A test should check that with no input the velocity is multiplied by 0.2 each update, and that moveX and moveY equal the base velocity after an update. I also need to check whether any other class refers to the removed fields.